Two request handlers each contain their own copy of the logic that turns a bearer token with no browser session into a temporary authenticated session. One handler is a tab-indented InstanceDataHandlerBase, the other an OAuth2 InstanceDataHandlerBase. Each copy picks the service's default token contract, or falls back to a fixed contract URI, and then runs a login with its own UI responder. The two copies can drift apart. That logic should live in one place next to the login code, and both handlers should use it. Each handler keeps its own way of reporting a failed or missing token.

Today each InstanceDataHandlerBase builds the session itself. It reads getDefaultContractRefId(AuthClassType.TOKEN). If that is defined, it looks the contract up by id; if not, it looks it up by the fixed URI "urn:uiid:b1f60b0f-fef1-4072-9b97-a4ca6440d835". It then creates a TEMPORARY NIDPSession carrying the request session's auth tracking id. When a contract is found, it swaps in a fresh UIResponder on the thread's OSPRequestContext, runs a LoginProfile login with ForceAuth.NO, and restores the saved responder in a finally block. The only real difference between the handlers is the exception each throws: CoreRequestException with HTTP 401 in one, BearerMissingAuthenticationException in the other.

I'll add a static method on LoginProfile that takes the authentication service and the user session, does the lookup, login and responder swap, and returns the session. It will declare Exception. It will not wrap errors itself, so each caller keeps its own catch and its own exception type. Putting it in LoginProfile fits, because that class already owns login and the contract/card types. A shared base class doesn't fit, since the two handlers extend different things. The method returns the session even when no contract is found or the login yields no principal. Callers already check getPrincipal() afterwards and throw their "missing" error, and that check stays unchanged.

In both handlers, the now-unused imports of AuthClassType, AuthenticationContract and ConfigurationManager go. LoginProfile needs the AuthClassType import. The handlers may still use OSPRequestContext and UIResponder elsewhere, so those imports need a look before removal. A test should pin down several things: the choice between default id and fallback URI, the responder being restored even when login throws, no login attempt when no contract exists, and the temporary session inheriting the tracking id.